When the DexKit symbol scan fails partway, whatever it found, along with the help-fragment fallbacks, still gets written to the symbol cache. Later starts trust that incomplete cache and never rescan. A failed scan should leave nothing cached, so the next start tries the scan again.

Right now the scan runs inside something that yields `scanResult`. Failures are logged as "DexKit scan error". After that, the two HelpFragment and WideHelpFragment class names are always appended to `preferenceFragments`. The cache write runs whenever `playerCoreClasses`, `seekBarClasses` or `helpFragmentClasses` is non-empty. Because of the fallbacks, the help-fragment list is probably never empty, so the condition almost always holds. A scan that threw halfway still ends up persisted to `ssx_dexkit_symbol_cache`. The comment even says that an entry is cached after every scan that loaded the library, even a failed one.

The smallest fix is to make the write also require `scanResult.isSuccess`. I keep the fallbacks, because the current run still needs a usable help-fragment list. I also leave the non-empty check as it is, and I update the comment to match the new behaviour. A test should cover two cases: a thrown scan leaves the preferences untouched, and a successful one still writes the same keys the cache-read block expects.